On desktop, the "rate the app" dialog that opens from the menu appears over the app without the app's look. It uses the wrong colours and typography, and when the chosen language is right-to-left it still lays out left-to-right. It should look like every other dialog in the app and follow the direction of the selected language, so that RTL users get a consistent prompt.

In the desktop `main`, `ArcheryTimerApp(container, platform)` draws the app. Beside it in the same `Box`, a `CompositionLocalProvider` supplies only `LocalPlatform` and `LocalStrings` and renders `RateAppDialog` whenever `rating.value` is set. That subtree sits outside whatever `ArcheryTimerApp` sets up internally, so it probably never gets the app's Material theme or its layout direction. The dialog therefore falls back to default styling and to the window's direction. My fix is to wrap the prompt in `AppTheme` and also provide `LocalLayoutDirection` next to the platform and strings.

I work out the direction from the language the same way the app presumably does. If `language` is null, meaning the system language, I keep the ambient `LocalLayoutDirection.current`. Otherwise I ask `container.languages.isRightToLeft(language)` and choose Rtl or Ltr from the answer. I could try to lift these providers out of `ArcheryTimerApp` so both share them, but that means reshaping the shared UI for one desktop-only overlay. Mirroring it here is smaller, and I should check that `ArcheryTimerApp` decides direction with the same rule. A test, or at least a manual check, should pin down three cases: an RTL language mirrors the dialog, an LTR language does not, and the null system language keeps the window's default. Closing still resets `rating.value`.